When a barcode is in front of the camera and the product popup is open, switching from the product search tab to another tab, such as the basket, can go wrong. The scanner keeps scanning, and a detection that finishes after the tab change still gets handled. Leaving the scanner tab should cleanly end all scanning, and the new tab should stay in front.

Today VisionProcessorBase.processImageProxy hands every frame to detectInImage. The success and failure listeners then run on the main executor with no check at all. stop() is empty. So if the fragment is replaced while a detection is still running, onSuccess still fires later against a scanner tab that is gone. It may also open the popup or navigate again. Frames that arrive after stop() are still detected too. I will add a volatile shutdown flag that stop() sets. processImageProxy closes the image and returns early when the flag is set, and both listeners skip their work once it is set. The completion listener still closes the image, so proxies are not leaked. The flag is read from the analyzer thread, which is why it is volatile. Whether the fragment actually calls stop() when the tab is left still needs a look.

I will replace the plain "scanned barcode shows its product" test with one that pins down the race. It waits for the popup, idles the looper a second so the scanner scans again, and runs one task so a frame reaches the detector. Then it taps the basket tab, idles, and asserts that getCurrentFragment() is a BasketInternalFragment.